When I edit a friend's remark from their profile data screen and save it, the language type already stored for that friend should survive the save. Today the remark is what gets saved; the stored language has to come through unchanged, and the data screen should display it (for example "English" for "en") before I edit. Losing it would silently wipe information the user set earlier.

The flow runs from the friend list to UserIntroActivity, then through tv_ziliao into UserDataActivity. There mTvType shows the remark's language type and mTvRemark holds the remark text, and top_right_tv saves. An existing test covers the remark round trip: after backFor(102), the list shows the new usersFriendRemark.remark. Nothing yet pins down the language field during an edit. If the save request carries only the new remark, or the screen never loads the stored language into its state, the backend record could lose "en". The screen's save path needs a look to make sure it sends the language it loaded.

I want an end-to-end test rather than a unit check on the request builder, because the risk spans loading, display and saving. The test seeds a Remark in backend.userHandler.remarks under the key me.id + ">" + bob.id with language "en" and no remark text. It walks the real navigation and asserts that mTvType reads "English" before any edit. It then sets mTvRemark to "Colleague", saves, waits for the activity to finish, and reads the record back through remark(me.id, bob.id). That record should hold both "Colleague" and "en".